The callback dispatcher DelegatingListener still takes on a breadcrumb-handler role that forwards to the analytics bridge core. That role ties the class to AnalyticsCore, BreadcrumbHandler and FallbackBreadcrumbHandler, and AnalyticsCore is only ever constructed by code outside the build. The listener should compile and keep working for its other roles (search, item clicks, sort, dormant-release verification, the Rx consumer) without those analytics types. The breadcrumb forwarding code should be kept intact elsewhere rather than lost, so it can come back once the analytics pieces build.

Today DelegatingListener implements BreadcrumbHandler alongside its other listener interfaces. Its setHandler casts target to AnalyticsCore and takes that object's lock. If logger is a FallbackBreadcrumbHandler, it also adds the incoming handler to pendingMessages. In every case it then passes the handler on through logger.setHandler. None of this touches the kind-based dispatch the class uses for its other roles. It is the only reason the class imports the analytics bridge and crashlytics breadcrumb types. Since AnalyticsCore is built only by files left out of the build, this role keeps the whole listener from compiling.

I could add stub versions of those three types or leave setHandler as an empty override. Either would hide the real behaviour, including the rule that the check and the forward share one lock. Instead I'll drop BreadcrumbHandler from the implements clause, drop the three imports, and move setHandler word for word into the side file that already holds parts of DelegatingListener that are not built. Its comments about the lock stay with it.

Before that, I need to confirm that no built code passes a DelegatingListener where a BreadcrumbHandler is expected. Any such caller would stop compiling. I'm doing the same thing to i_2's case 12, the throttled bottom-sheet dismiss, for the same reason. A test should show that the class compiles without the analytics types and is no longer a BreadcrumbHandler. It should also check that the other dispatch paths behave as before, for example the MineFragment branch still showing OpenStreamDialog.